The shared action dispatcher for the result screens still targets the old listener classes. It reaches the hosting activity through the unclear `this$1.this$0` chain, and it reads a field called `title` that actually holds the video link. The extraction-result listeners are being renamed, with clearer field names, so the dispatcher has to follow them or saving a video stops working. The dispatcher also has a catch-all that treats any unknown kind as the video-to-text result screen. That path is no longer wanted. Only kinds 0–4 should be documented and handled.

Right now `onSu` in ActivityActionTask switches on `kind`. Kind 0 casts `target` to ExtractVideoClickListener2 and gets the context through `owner.this$1.this$0`. It copies the decoded title, then reads the listener's `title` field as the download link. If that link is non-empty it starts MyDownloadService, with the `message` field as the cover. Otherwise it shows a loading popup and starts a SaveHolder. Kind 4 does the same with a VideoResultClickListener, reading `url` and `cover`. Any kind other than 0–4 ends up in the innermost else. That branch casts `target` to VideoToTextAndImageResultActivity, shows loading, and queues a BackgroundTask on the activity's executor.

The trigger is the renaming of the listener types. ExtractVideoClickListener2 becomes ExtractVideoResultClickListener, and its owner chain is now `owner.outer.activity`. The link field is now `text` and the cover is `extraText`. On VideoResultClickListener the link is `valueA` and the cover is `valueB`. SaveHolder is being rewritten against the same names. For kind 0 it reads the listener's `items` and `owner.outer.activity`, and for kind 1 it reads `valueB` as the single image. So the dispatcher and the saver have to agree on these fields or the project does not build. I am changing only the identifiers the dispatcher touches. The order of calls stays as it is: copy the title, check the link, toast, build the intent with url, cover and the "视频提取" prefix plus seconds.

I am removing the VideoToTextAndImageResultActivity fallback rather than keeping it. It is a catch-all that casts an arbitrary target to one specific activity, and the class comment and the nested-check comment both describe it as the path for "every other kind". That is an easy way to get a ClassCastException from a stray kind value. I thought about keeping an explicit `i != 4` guard that throws, but the header now lists only kinds 0 to 4, so an extra guard adds little. I am updating the class header and the nested-check comment so they no longer mention BackgroundTask or values like 5 or -1.

The edge case to face is this: once the fallback is gone, a kind that is not 0 to 3 goes straight into the kind-4 body and casts `target` to VideoResultClickListener. Before I finish, I need to check every place ActivityActionTask is constructed. No caller should still pass a kind outside 0–4, and in particular not one with a VideoToTextAndImageResultActivity target. If that screen still needs its background save, it has to start it some other way. Whether BackgroundTask is still used elsewhere also needs a look.

Other things must change with this: the renamed listener classes themselves, SaveHolder, and whatever constructs those listeners with the new field order. I should also check anything else that reads `owner.this$1.this$0`, `title`, `message`, `url` or `cover` on these types.

A test should pin down the field mapping for both download kinds. For kind 0 with a non-empty `text`, the service intent should carry `text` as url and `extraText` as cover. For kind 4 with a non-empty `valueA`, it should carry `valueA` as url, `valueB` as cover and ".mp4" as format. An empty link should take the SaveHolder path, with kind 0 for the first case and 1 for the second. Kind 1 in SaveHolder should save `valueB` as its only image.